In a run's global summary, a source element fed by a flow gage shows the series' first value and start time where the peak and its time belong. It should show the actual peak flow and when it occurs, so the summary is accurate.

Right now getStartValue lazily caches the series' first value in startValue, using -3.4028234663852886E38 as the "not read yet" and missing marker. getStartTime returns the series' start time. The summaries present these two values as the peak. For a source whose flow is 5 everywhere except 29.6 at 02:00, the row therefore shows 5 at midnight. I could find every summary caller and point it at the peak getters instead. It is simpler and more consistent to make getStartValue and getStartTime delegate to getPeakValue and getPeakTime, because every consumer then gets the peak. The startValue cache probably goes unused after this, which needs a look. An empty series should still produce the missing value through the peak path, and I need to confirm that. The test should write such a gage and compute the run. It should then check that the filled record reports 29.6 at "01Jan2000, 02:00".